The reference to the main ROS instance is named `ros_2` in several classes: the cloud connection manager, the customer data holder, and the code that reads through them. The `_2` suffix has no meaning, and it does not match the constructor parameter `ros` that fills it, so every caller has to remember the odd name. Please give this reference the plain name `ros` wherever it is declared and used. All database access, runtime argument lookups and customer lookups must behave exactly as before.

In `CCloudConnectionManager`, `ros_2` is a public instance field. The constructor copies its `ROS ros` argument into that field and then calls `load()`. Every database call goes through `ros_2.databaseManager`: the `cloudinstancetoip` insert-or-update, loading and saving rows in `awsconnections`, repointing `aws_s3_bucket_config` on a rename, and deletes by name. The `serverid` lookup used for encrypting the key and secret goes through `ros_2.runningargs`. The run loop's wait on `ros_2.awsmanager.lastcollected` and the cloud-file pruning through `ros_2.getCustomer(0)` use it too. `CCustomerData` has the same shape, except that its `ros_2` is static and is assigned in the constructor.

Nothing is broken at runtime. The problem is the name. `ros_2` says nothing a reader can use, and it differs from the parameter it is filled from. I could add a second, well-named accessor and leave `ros_2` in place, but then the codebase would have two names for one reference, and the old one would stay public and keep being used. A straight rename to `ros` is the least surprising choice, and it matches the parameter name.

The rename brings back shadowing that the old name avoided. In the `CCloudConnectionManager` constructor, I need `this.ros=ros` so the field really gets assigned. In `CCustomerData` the field is static, so `this.ros` would be wrong in spirit. There I write `CCustomerData.ros = ros` to assign the static field from the parameter. I also have to check every other method in these classes for a local variable or parameter named `ros`. Inside such a method, an unqualified `ros` would now bind to the local and not the field. That could silently change behavior if the two ever differ, so any such method needs a qualified reference.

Both fields are public, so other classes use them directly. `CAWSConnections` goes through `manager.ros_2` for `addPrivateSubnet` and the `customersettings` deletes. `AwsDeviceHelperService` and `CStandardApplications` go through `CCustomerData.ros_2` for `aws_devices`, the `awsconnections` update of the last virtual IP, standard applications, and `resourceLocation`. All of these need the new name, and other files probably reference it as well. The compiler will flag any reference I miss, since the old name will no longer exist. Reflection or string-based access would not be flagged, so that still needs a quick search. The comment in the run loop that describes the wait on `ros_2.awsmanager.lastcollected` should also be updated so it names the field correctly.

For edge cases, the static field in `CCustomerData` is still overwritten each time a `CCustomerData` is constructed, just as before. The rename does not change which instance ends up stored. The order of work in the constructors stays the same: the field is assigned before `load()` or before building `CStandardApplications`. That matters because those calls read through the field at once. If the field were assigned after them, they would dereference null.

A test should confirm that behavior is unchanged. Constructing `CCloudConnectionManager` with a given `ROS` should leave exactly that instance in `ros`, and `load()` should still populate the instance-to-IP map from `cloudinstancetoip`. Constructing `CCustomerData` should set the static `ros` to the argument, and `CStandardApplications` should still see it during its own construction. If a mocked database manager is available, checking that the insert-or-update for instance IPs and the rename path for bucket configs issue the same statements as before would pin down that nothing beyond the name moved.